Presenter types are scattered across several packages: mvipresenter, automvipresenter, mvi, presenters, presenter. Screens declare createPresenter with an untyped or wildcard return, so the compiler cannot check that a presenter handles the screen's own event type. I want one shared presenter type, parameterized by each screen's event type.

Today QocTaxonomyFragment imports MviPresenter from com.dalrolio.android.mvipresenter and declares createPresenter() returning a bare MviPresenter. It builds a QocTaxonomyPresenter from the event bus, the resource provider and a QocRepository view model. Other screens pull the same name from different packages, and one of them even uses MviPresenter<*, *>. Nothing ties the returned presenter to QocTaxonomyEvent, so a mismatched presenter would still compile.

I'll switch the import to com.dalrolio.android.presentation.Presenter, aliased as MviPresenter, so the rest of the file reads the same. I prefer the alias to renaming every usage because it keeps the edit small and matches the other screens being migrated. The return type becomes MviPresenter<QocTaxonomyEvent>. That only compiles if QocTaxonomyPresenter implements Presenter<QocTaxonomyEvent> and the fragment's base class declares createPresenter with that generic signature. I still need to check both. A test, or simply compiling the module, should confirm that the fragment still creates a QocTaxonomyPresenter typed to QocTaxonomyEvent.